The game detail test confirms that a freshly written review appears on the reviews tab, but nothing checks the average score shown above the reviews. The test should also pin that mean rating, so that a regression in how the detail page shows its score is caught.

Today writtenReview_showsInReviews opens the detail page and signs in through the third-party login screen. It writes a review, selects the fourth tab of detail_tab_layout, and only asserts that "Islands look lovely at dusk" is among the visible texts. The mean score shown in the rating widget goes unchecked, so a broken average or a widget that never updates would pass. I add an assertion on the TextView item_rating_num from the fun_widget module's R, expecting "4.0". That is exact text, so the one-decimal formatting is pinned along with the value.

I rename the test to say what it now covers. The expected value rests on the fixture data: all of Sky Runner's reviews average four stars, and I note that in a comment. The new review probably rates four as well, or is left out of the mean. I still need to confirm which holds, so the assertion does not rest on an accident.